This mob's abilities never pick up ordinary targets when the mob itself has no owner. Every nearby-entity scan treats "same owner" as "same side", and a mob with no owner counts as sharing a side with every player and untamed mob, because none of them have an owner either. Wild instances therefore skip their own attack target, and the effects never fire. Allies should be skipped only when they actually share the caster's owner. An unowned caster should treat everyone as a possible target, as the sibling ability files are being changed to do.

Each of the four entity scans in this procedure opens with the same owner test. It takes the candidate's owner (from getOwner if it is a TamableAnimal, otherwise null) and the caster's owner the same way, and rejects the candidate when the two are equal with ==. The other filters then run: skip Shisuo1Entity, Arrow and the veldenia:texiao tag in the first scan; require a different display name, no ItemEntity or Arrow, and the candidate being the Mob's getTarget() in the later ones. The last scan also skips YunxingEntity before it spawns QUANSHITEXIAO_3. The comment above the first scan even says outright that when neither side is a TamableAnimal, both are null and the candidate is skipped.

That null-equals-null case is the bug. An unowned caster and a player or wild mob both yield null, so the owner test rejects them even when the candidate is exactly the caster's current target. The target checks in the later scans can then never succeed against a normal enemy. Only tamed animals with some owner get through, which is nearly backwards. The real intent is to spare entities that share the caster's non-null owner, and nothing else.

I'll keep the existing negated shape and put one more condition inside the negation. The candidate is rejected only when the owners are equal and the caster's owner is not null. I could rewrite it as the != form that LiaoyuanhuoxiongZaiShiTiKeGengXinShiProcedure uses, where the owners differ or the caster's owner is null. That is logically the same, but in this file every scan is written as !(a == b), and keeping that form makes the four sites easy to compare with each other and with the Lixuemofu and Shentouguiduoxiao procedures, which share it. Swapping in Objects.equals would not help, because it also treats two nulls as equal. I'll take the caster's owner again through another instanceof TamableAnimal pattern with a fresh binding name per scan, _tamOwn1 through _tamOwn4. That avoids clashing with the existing _tamIsA bindings in the same expression. Calling getOwner a second time costs a little, but it matches how the rest of the code is written, and I'd rather not hoist a local into these generated-looking blocks. The comment above the first scan needs rewording so it stops describing the null case as a skip.

Edge cases to think through. When the caster has an owner, nothing changes. Pets sharing that owner are still skipped, and pets with another owner or no owner still pass. When the caster has no owner, every candidate now passes the owner test, including tamed animals with a null owner and the caster itself. In the later scans the display-name check and the target check keep the caster out. In the first scan I still need to check what stops the caster from matching itself, since the owner test used to do that by accident for unowned casters.

The same owner test is repeated in several other procedures, and they need the matching fix so the mod behaves the same way everywhere. The ones I know of are LiaoyuanhuoxiongZaiShiTiKeGengXinShiProcedure, LixuemofuShiTiYouXiKeGengXinShiProcedure and ShentouguiduoxiaoShiTiYouXiKeGengXinShiProcedure. I'll also search the project for any other getOwner() == getOwner() comparisons that follow this pattern.

A test should spawn an unowned caster whose target is a player or an untamed mob, and check that the target scans accept that target, for example that QUANSHITEXIAO_3 spawns in the last scan. It should also cover a tamed caster with another pet of the same owner nearby and confirm that pet is still skipped. A pet with a different owner should pass. For the first scan, it should confirm the caster does not pick itself as a candidate.